The team picker in the settings' Team and Personal page has nothing to tell it, for each team in its list, which id marks the current selection and what name to show on the row. Without that, the dialog cannot list teams or highlight the chosen one. The picker should show each team's name and mark the selected team by its id.

StateAction is a ClickHandler that holds a shared MutableState and a kind byte, and most kinds set that state to a fixed value. The new list picker in DraftPopupRenderer.render takes two functions over its items: a key, compared against the selected id, and a label, which it prints. TeamComposables2.TeamPicker needs both for TeamSettings items. I can reuse StateAction as a Function1 rather than add two new classes. Kind 7 returns getTeamId() and kind 8 returns getTeamName().

These two kinds have no state, so I am adding a constructor that takes only the kind and leaves state null. Any existing kind that touches state must never be built this way. Also, invoke treats every kind other than 7 as the name, so I should only construct it with 7 or 8. A test should check that, for a TeamSettings, kind 7 gives its id, kind 8 gives its name, and the picker's radio mark follows the id.